The scheduled task in the plugin's main class that switches survival players to adventure below Y 0 in the Nether, and back again when they leave, spells out every Bukkit type by its full package name inline. That makes the loop noisy and hard to read next to the rest of the class. The wanted outcome is a cleaner, more readable task whose behaviour is unchanged: same conditions, same metadata tag, same restore rules.

Right now the repeating task uses org.bukkit.entity.Player, org.bukkit.World.Environment, org.bukkit.GameMode and org.bukkit.metadata.FixedMetadataValue written out in full. It does this even though the file already imports org.bukkit.World. The logic itself is fine. A player in a NETHER world with a Y below 0 who is in SURVIVAL is moved to ADVENTURE and tagged with "UnderworldAdventure". A tagged player elsewhere is moved back to SURVIVAL, but only if still in ADVENTURE, and the tag is then removed. I want to keep every one of those checks exactly as it is, including the strict less-than-zero comparison and the metadata key string.

The simplest fix is to add imports for GameMode, Player and FixedMetadataValue and use the short names. The existing World import already covers World.Environment. I'm not extracting a helper or renaming the metadata key. That would turn a readability cleanup into a behavioural or structural change, and other code probably reads the "UnderworldAdventure" tag, which still needs a look before touching it. I should check that no other class named Player or GameMode is imported or declared in this file, so the short names don't clash. No new test is really needed for a pure import change. If tests exist for this task, they should still confirm the survival-to-adventure switch below Y 0 in the Nether and the restore only for tagged adventure players.